The app has a screen for farmers to change their company authorization, with its own data-bound layout, but the data binding mapper does not know about that layout. Inflating it through DataBindingUtil therefore yields no binding, and the screen cannot use data binding. The new layout should resolve to its binding like the existing screens do.

DataBinderMapperImpl maps a layout id plus its root tag to a concrete binding class. In getDataBinder it checks for cc_updation, contact_us and farmer_self_regestration_act, each guarded by the id and the "layout/<name>_0" tag, and returns null otherwise. getLayoutId does the reverse mapping from tag to R.layout id and returns 0 for unknown tags. The farmer_company_change_athu_act layout is missing from both methods, so a lookup for it returns null or 0 and the activity gets no binding.

I'll follow the existing pattern: import FarmerCompanyChangeAthuActBindingImpl, add a branch to getDataBinder that checks both the layout id and the "layout/farmer_company_change_athu_act_0" tag, and add the matching tag branch to getLayoutId. Both methods need the entry so the two lookups agree. The binding impl class and the layout, with its root tag, still need to exist under exactly these names; the odd spelling "athu" has to match everywhere. A test should inflate the layout through DataBindingUtil, check that the result is the new impl, and check that getLayoutId returns the right id for its tag.